The inspect permission settings screen no longer builds against the shared base library. The library now provides StartView under a different package and expects activities to override onCreate and onResume as public. The screen needs to compile and behave as before, in line with the other inspection activities.

This activity extends BaseActivity with InspectPermissionPresenter and implements StartView, but it imports StartView from the old view package. It also declares onCreate and onResume as protected. The sibling snapshot activities are being moved to mvpview.StartView and to public lifecycle overrides. That probably reflects a change in the base library: StartView lives in mvpview now, and BaseActivity probably exposes these lifecycle methods as public. Java will not let an override narrow a public method to protected, so leaving this screen alone would break the build. The fix is to switch the import and widen both overrides to public. I am not adding adapters or re-exports, so every screen follows the same pattern.

Unlike the record and detail screens, this activity already assigns to presenter rather than mPresenter, so no field renames are needed here. The bodies of onCreate and onResume stay as they are: the step list is still built once in onCreate, and the states are still rechecked on each resume. I should still confirm that nothing else here references the old view package. A compile is the real check. A quick manual run should also confirm that the permission states refresh after coming back from system settings.